On the drug rescue list, tapping a row after typing in the search box can open the wrong drug class's detail page. Whatever row the doctor taps should open the class that row shows, whether or not the list is filtered.

Right now onItemClick looks up the tapped position in drugClasses, the full list built from drugClassJson. The adapter can be narrowed by the filter as the doctor types. Once a filter is active, position 0 on screen may be some later entry in drugClasses. The detail Intent then carries the wrong classId and name. The field's own comment even says positions have to match what the adapter shows, and that stops being true once filtering happens.

I could keep a separate filtered copy in the activity, or map the position back through the filter. Simpler is to ask the adapter, which already knows what it is showing: adapter.getItem(position). With no filter, this gives the same result as before. I'll also rewrite the comments on drugClasses and the click handler so they describe this. The job test should type a query that drops earlier rows, tap the first visible row, and check that the started DrugDetailActivity gets that row's id and name.